The test helpers that act as other users of the service are copied between test packages. In the people tests there is a Peer class, and in the post tests an Account class. Both hold their own copy of the same code for registering an account, keeping a session cookie, and POSTing form fields to the test server. Any fix to that HTTP or session handling has to be made twice, and the two copies have already begun to differ. I want one shared place in the test utilities for "another user talking to the server," so every test package behaves the same way.

Peer today keeps its own email, password, uname, uid and a private cookie. It builds a unique tag from the name, System.nanoTime() and an AtomicInteger sequence. It registers through /api/oauth/localRegister and rejects any reply whose code is not 200. Its post method form-encodes key/value pairs and sends them to TestServer.start() plus the path, with the stored cookie attached. It then picks up Set-Cookie from the reply and parses the body as JSON. The data method wraps post, throws on a non-200 code, and returns the data object, or an empty one. Account in the post tests has the same code almost line for line. The one real difference is the tag format: Peer uses a modulus of 1000000 and an "x" separator, while Account uses 100000 and "p".

I'll move all of that into a public ServiceUser class in the testutil package, where TestServer already lives. Peer and Account then become thin subclasses. Inheritance suits this better than having each class hold a client object. Tests already read fields like uid and uname directly and call data and post on the user itself. Keeping those names on the object means call sites such as followersCount and Account's list helpers keep working without edits. Because the base class sits in a different package, the fields and the data and post methods must become public. The constructor and register() can stay protected, since only subclasses use them.

Each subclass's static register(name) should stay a one-liner that returns the subclass type. To allow that, the base register() is generic in T extends ServiceUser and casts this to T, with an unchecked-cast suppression. That avoids a separate cast in every subclass, and the only callers are subclasses returning themselves. The cookie stays private to the base class, and only post touches it.

The tag format gets unified, and I'll use the shorter 100000 modulus with a "u" separator. The AtomicInteger sequence is now shared across all subclasses. So Peers and Accounts created in the same run still get distinct names. That is probably good enough even if the nanoTime part collides. The failure behaviour stays as it was: register and data still throw IllegalStateException with the reply, and transport errors are wrapped with the path as the message.

Both Peer and Account must drop their now-unused imports: gson parsing, java.net, java.io, AtomicInteger and TestServer. Account still needs JsonArray and JsonObject for its remaining helpers. No new test is needed for this. The existing people and post tests exercise the shared class end to end: registration, session cookies kept across calls, and data unwrapping. If they still pass after the move, the refactor is confirmed.